The activities read shared preferences with a bare `0` as the mode argument. One call in the level-complete dialog also hardcodes the file name "PrefFile" where the other calls use the shared constant. Readers have to know that `0` means private mode. The preference access should state its intent clearly and be consistent across all screens, with no change in behaviour.

In ShopActivity, both onWindowFocusChanged and onPause call getSharedPreferences(PREF_FILE_NAME, 0) to read "soundOff" before starting or pausing the music. SettingsActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That shows the bare number isn't self-explanatory. I'll replace the literal with the Context constant MODE_PRIVATE, which has the same value. That makes the comment redundant, so I can drop it. Behaviour doesn't change, and the files and keys read stay the same.

The same pattern repeats in the dialogs, the about screen and settings, so I'm sweeping all of them rather than just this file. The call in LevelCompleteDialog that hardcodes "PrefFile" should switch to PREF_FILE_NAME. I still need to confirm the constant's value there, probably "PrefFile", so the file isn't silently changed. I'll also swap the `responseCode == 0` check in TrainingCompletedDialog for RESULT_CANCELED. Existing sound on/off behaviour should be what a check pins down.